The dialog click listeners are hard to read. They use meaningless parameter and local names like `i`, `s`, `string` and `dialogInterface`, and pass bare numbers for Snackbar and Toast durations. These should be readable names and named constants, with behaviour left exactly as it is, so future maintenance is easier.

In DeleteConfirmListener, onClick takes `dialogInterface` and `i`. It copies `this.fragment` into a local `scheduleListFragment` just to call getActivity() twice. It stores the message in `string` and passes `-1` as the Snackbar duration. The delete call on the content resolver uses only the uri, with null selection and args. I rename the parameters to `dialog` and `which` to match the interface's usual naming. I drop the redundant local and use `fragment` directly, rename `string` to `message`, and swap `-1` for Snackbar.LENGTH_SHORT, which is the named value for that duration. The delete call, the "Action" with a null handler, and show() stay as they are.

The same clean-up goes through the sibling listeners. RateClickListener's Toast `1` becomes Toast.LENGTH_LONG, and its Snackbar `-1` becomes LENGTH_SHORT. MultiChoiceListener and PositiveClickListener get descriptive names. In those two I also drop the locals that copied the `activity` field, so they now use the field directly. Nothing should change in behaviour, so the existing checks on the delete and the snackbar message probably still apply as they are.